A Facebook role share with an image path that points to no file, or with no path at all, still records the share with the social app host before the image is found to be missing. The share should instead stop right away and report 0 with the usual "image missing" message, the same way the Kakao share does.

Right now facebookShareWithImage logs and then calls recordShare straight away with the appHost and secretKey. Only inside the Runnable does it try to share the image at path through Facebook. If path is null or names no file, the server still gets a share record for the role even though nothing can be shared. The caller probably gets a failure from the Facebook side later, or no clear reason at all. KakaoShare already rejects a null or missing path before recording, so I'll mirror that check: if path is null or new File(path).isFile() is false, call onFinished(0) with the social_image_missing string and return before recordShare. I'll reuse the existing string rather than add a new one.

The class doc should also list "no image" among the 0 outcomes. A directory path counts as missing, because isFile is false for it. Tests should pin that a null path, a nonexistent path and a directory each give 0 with the missing-image message and make no record request, while a real file still goes through recordShare as before.